On the focus comments screen, the pull-to-refresh and load-more spinners keep spinning when a request fails or the server returns a non-zero code. Also, when a refresh yields no comments, the list keeps showing stale items. Loading should always end, and the list should reflect the current comments.

In handleResponse, stopLoadMore and stopRefresh on lv_comments only run inside the branch where the response is non-null and getRespCode is 0. On a null response (network error) or a non-zero code, the list's header and footer indicators are never reset, so the user sees an endless spinner. The fix is to call both stop methods at the very top of handleResponse, before any branching. That way every outcome ends the loading state. I prefer this over copying the calls into each error branch because a later early return could skip them again.

Further down, notifyDataSetChanged only fires when comments is non-null and non-empty. An empty result after a refresh therefore leaves the adapter showing old rows. I drop the size check so the adapter is notified whenever comments is non-null. The empty view set earlier can then show. A test should check that both stop methods run on a null response, on a non-zero code, and on success, and that an empty list clears the adapter.